The one-shot current-location callback is written against unclear single-letter types and members (a field `o` on the location result, a client `l` with a method `C`, a listener key `b9.e_2`). Wanted: it reads against the named location client, listener key and task types, so its behaviour is clear and maintainable.

Today the callback takes the list from `result.o` and picks a location: null when the list is empty, otherwise the last entry. It then removes itself from the client `b` of type `l` by calling `b.C` with a `b9.e_2` key built from itself and "GetCurrentLocation", `false` and a fresh `v9.f`. That removal is what makes it report only once. The code works, but nothing in it says what `l`, `C`, `o` or `b9.e_2` are. I plan to type the field and constructor parameter as `app.location2.LocationClient`, read `result.getLocations()`, and call `removeListener` with an `apicore.ListenerKey` and a `tasks.TaskCompletionSource`.

This is a rename only, and the behaviour has to stay exactly as it is. The empty-list null case, the always-passing listener-type check, the `RemoteException` catch and the single delivery all stay the same. Whoever constructs this callback probably passes the client already, so those call sites need a look to confirm they hand over a `LocationClient`. A test should check three things. An empty result yields null. A result with several locations yields the last one. After one delivery the listener is removed under the "GetCurrentLocation" key.